The roaming package dialog's injector holder imports `AndroidInjector` from a package called `unnamed`, which is unclear, so it does not resolve against the Dagger Android library. It and the matching holders across the app need to build against Dagger's real `AndroidInjector` type.

Today `RoamingPackageDialogMetaProvider_ProvideRoamingPackageFactory` imports `unnamed.AndroidInjector`. Its nested `RoamingPackageDialogMetaDialogSubcomponent` extends `AndroidInjector<RoamingPackageDialogMetaDialog>`, and its `Factory` extends `AndroidInjector.Factory<RoamingPackageDialogMetaDialog>`. The fix is to import `dagger.android.AndroidInjector`. I also declare both interfaces against the raw `AndroidInjector` and `AndroidInjector.Factory`. This matches the form I'm using in every sibling holder: intro, setting, branch list, my account list, receipt bill and the others.

Raw types need one check. Where a holder binds its factory through `bindAndroidInjectorFactory(... Factory builder)` returning `AndroidInjector.Factory<?>`, a raw `Factory` is still assignable to the unbounded wildcard. Those declarations can stay as they are. The private constructor also stays, so the holder cannot be instantiated. Further holders outside this set probably need the same edit, and they still need a look. A compile of the whole module is the real test. A small check that `RoamingPackageDialogMetaDialogSubcomponent` is a subtype of `dagger.android.AndroidInjector` pins the import down.